Trip templates are handled in two places today: saving the current trip selection as a template happens from a separate create button on the trip panel, and reapplying or managing templates happens in the template window. The goal is one template window where the user can create a new template, choose one to reselect its trips, and delete one they no longer need. Right now there is no way to remove a saved template.

Right now the test chooses trips, presses createTripTemplateButton, enters a name in jTextField1 and saves with jButton54, which writes "1 A Morgen.xml" under the presets folder in user.home. Then it clears the selection, opens the template window through tripTemplateButton, selects the first entry in jList1 and presses jButton10 to bring the trips back. So creating a template has its own entry point and the window can only reselect. I plan to make the template window the single place for this work. It gets a "Ny mal" button that opens the existing naming dialog, a "Velg" button that applies the selected template, and a "Slett mal" button that deletes the template file. I am not adding a second dialog, because the name field and jButton54 can be reused. The separate create button on the trip panel can probably go away, and I still need to look at what references it.

The test should open the window, click "Ny mal", save, and check that the file exists. Next it clears the selection, selects index 0 in jList1, clicks "Velg", and checks that exactly FIRST and SECOND are selected. Last it reopens the window, selects the template, clicks "Slett mal", and checks that the file is gone. Opening the window again before deleting makes sure the list is reloaded from disk. Delete also needs to handle the case where nothing is selected without crashing.